WFCfgManager exposes the user profile through a Java-style getUserProfile/setUserProfile pair, and its instance accessor is marked as an operator. Kotlin callers have to write awkward method calls. The profile should read and write like an ordinary Kotlin property, and get() should be a plain function.

Today WFCfgManager has getUserProfile(), which casts getValue(WFCfgType.USER_PROFILE) to Int, and setUserProfile(profile), which calls setValue with the same key. The companion's synchronized get() is declared as operator fun get(), which marks it for indexed-access bracket syntax rather than invoke-style calls, which reads oddly and hides what it does. I want a var userProfile: Int whose getter and setter wrap the same getValue/setValue calls. Storage, key and cast stay the same, so nothing changes at runtime.

Other code has to move with it. SensorManagerPlugin.updateUserLevel, the TICKR X calibration check in DeviceDetailsBottomActionsFragment, and WFAuthenticationManager, which stores userProfile ?: 0, all switch to property access. Remaining callers in files I haven't checked still need a look, including any Java callers. Java still sees getUserProfile()/setUserProfile(), so those probably keep compiling. A simple test should set userProfile, read back the same Int, and confirm get() still returns the instance StdApp has registered.